The adapters build their view-binding delegates in two different ways: some use the older list-delegate class and others use the builder with an extra item type argument. The base delegate API is being unified, so the order-schedule adapter must build against it again and show exactly the same rows.

Right now the order-schedule delegate calls adapterDelegateViewBinding with three type arguments: OrderScheduleBean, DisplayableItem and the binding. It passes the bind block as a trailing lambda. The builder in the base module now takes only the item type and the binding type, and it has more parameters: a type check called `on`, a `layoutInflater` factory and the bind block `onBindingViewHolder`. Other callers pass `on` after the bind block, so the bind block is probably not the last parameter any more. If so, a trailing lambda would land on the wrong parameter or fail to compile. That is why I pass it by name as `onBindingViewHolder`, and drop DisplayableItem.

The body stays as it is. The top connector is hidden when isFirst, the bottom connector is hidden when isLast, and the tracking number is shown only when it is non-empty, with an empty string when it is null. The return type stays AdapterDelegate<List<DisplayableItem>>. Since no `on` predicate is given here, I still need to check that the default type check matches OrderScheduleBean. A test should cover the first, middle and last rows, and a row with a null tracking number.